The helper that every navigator and launcher uses to open a screen from a plain Context is called ActivityLauncher2. The name says nothing about what it does, and the "2" suggests some first version that callers are supposed to know about. We want a clearer name for this helper, one that tells readers it starts an activity from a Context. All call sites across the launcher objects should move to it, with no change in how any screen opens.

In this launcher object, each open method builds an Intent for CommentListActivity and puts the extras on it: the BookDetailEntity, or the subjectId together with userId (default -1L), type, refresh or canComment. Each method then hands the intent to ActivityLauncher2.launch(context, intent). The helper's name is the only thing that needs to change. The extras, the target activity and the method signatures stay exactly as they are, so callers of BookDetailLauncher notice nothing.

I'm renaming the helper itself rather than adding a wrapper or a typealias. Keeping the old name as an alias would leave two spellings in use and make the confusion worse. The renamed object keeps all three entry points that callers use today: launch, start and startActivity. Collapsing them into one method would make this rename much larger and is a separate decision. So each call site keeps its existing method name and only the receiver changes. I still need to check whether those three entry points really behave the same before anyone merges them.

The same swap has to happen in every other launcher and navigator. That includes the circle, gold, wish list, medal wall, order and experience export launchers. It also includes the top-level functions such as openMineActivity and the startPickBookActivity extension. Any Java caller or import that references the old object also needs updating, and I still need to search for those. There is no behavioural change to pin down. The check is that the project compiles with no remaining reference to ActivityLauncher2. A quick instrumentation or Robolectric test could also confirm that one of these entry points still starts CommentListActivity with its extras intact.